The living-update handler that checks whether a player is wearing armour in water wraps `event.getEntity()` in redundant `(Entity) (Object)` and `(EntityPlayer) (Object)` casts. They make the type check and player lookup harder to read. Clean them up without changing behaviour.

In `LivingUpdateEvent`, the player check casts `event.getEntity()` through `Object` back to `Entity` before the `instanceof EntityPlayer` test. The player variable is then built with a cast through `Object` to `EntityPlayer`. The double casts add nothing. `instanceof` works directly on whatever `getEntity()` returns, and a single `(EntityPlayer)` cast is valid once the type test has passed. The `Object` detour only hides the types from the compiler and the reader.

I'll test `event.getEntity()` directly and cast it once to `EntityPlayer`. After that, the `Entity` import is no longer used anywhere in the file, so it goes too. The rest of the handler stays as it is, including `exhaustionEnabled`, the `func_130014_f_()` world lookup and the floored coordinate logic. Runtime behaviour should not change: non-players are still skipped, and players follow the same path. A test only needs to confirm that players are still affected in water and other living entities are not.